Paging in the job search list breaks in several ways. After pulling to refresh or applying new filters, scrolling to the bottom often stops loading further pages. When a request fails, the loading footer stays on screen and that page is never asked for again. A failure with no error message can crash the background task. A refreshed search that returns nothing can leave stale jobs showing. Connections are not released after each request. Refresh, filtering, endless scrolling and recovery from network errors should all behave reliably.

The fragment tracks paging with `index`, the PageIndex of the next page to ask for, and a second field, `temp`, which is probably the scroll listener's guard against asking for the same page twice. The refresh path and the filter-apply path both reset `index` to 0 but leave `temp` alone. If `temp` still holds a value from the earlier search, the guard likely treats page loads after the reset as already asked for, and endless scrolling stalls. I will reset `temp` to 0 wherever `index` is reset. I should still check the scroll listener to confirm how `temp` is compared.

Failures are handled badly. `createHttpCall` catches every exception and logs `e.getLocalizedMessage()` directly. That message can be null, and `Log.d` with a null message probably throws, so the error handling itself can take down the worker thread. I will wrap the message in `String.valueOf`. The `DefaultHttpClient` is also never shut down, so I will move its declaration outside the try and call `getConnectionManager().shutdown()` in a finally block. After a failure the method returns an empty string, and `onPostExecute` hits a JSONException, which today only prints a stack trace. I will have that path remove and hide the footer and set `temp` to -1, so the guard no longer blocks the page and the user can trigger it again. The Javadoc needs updating to describe this retry behaviour.

There is also a race in `onPostExecute`. It decides whether to clear `mJobSearchDataList` by checking the live `index`. That field may have changed by the time the response arrives, for example after a refresh during a load, so a stale response could wipe or append to the wrong list. Reading the field directly in `onPostExecute` is not enough. Instead, the task should capture the page it was started for as a final field, initialised from `index` when the task is created, and compare that to 0. When the response has no items, the list may just have been cleared for page 0, so the adapter must be told with `notifyDataSetChanged`. Otherwise stale rows stay visible.

Tests should pin down several things. After a refresh or a filter change, scrolling to the end asks for page 1 again. A failed request hides the footer and lets the same page be asked for again. An exception with a null message does not crash the task. An empty first page clears the visible list. A late response for a later page does not clear results that came after a refresh.